The loading test carries its own private helper for reading JSON resources off the classpath and parsing them. Other code in the project probably needs the same thing, so the logic ends up duplicated. The test should use one shared, reusable way of loading a classpath JSON asset. Its checks on the sounds file and the language file should behave exactly as they do today.

Right now `everySoundHasItsFileAndTheKeyItsNames` calls a private `json(String)` method in `LoadingTest`. That method opens `getClass().getResourceAsStream` with a leading-slash path, wraps it in a UTF-8 `InputStreamReader`, and parses it with `JsonParser`. Because of this, the test method declares `throws Exception`. I want the parsing to live in one place: a static `json` on `ExampleHost`, which the test can call directly. I'm putting it on the host class, not a test utility, because the runtime side probably needs to read the same assets. The shared helper takes paths without a leading slash, like "assets/tachyodance/sounds.json". That points to a classloader-style lookup, not the `Class` form. I need to confirm the implementation resolves those paths from the root.

Once the helper is shared, the test no longer needs the `InputStreamReader`, `StandardCharsets` or `JsonParser` imports. The `throws Exception` clause can also go, assuming the new helper wraps I/O failures in an unchecked exception. I still need to check that. The sound-file existence check keeps using `getClass().getResource` with a leading slash, and that path is correct for the `Class` form. The test should keep pinning the same things: every registered sound id has an entry whose first file exists as an `.ogg` under `/assets/tachyodance/sounds/`, and the lang file has both `key.tachyodance.open_menu` and `category.tachyodance.dances`.